In a quarter-mile free race, the AI rival never records its lap at the finish line. Its lap count and best time never reflect its one finished lap, so results are wrong. The rival should count a lap when it crosses the finish line, with its own time, and never exceed the race's lap limit.

Right now the finish-lap check in FollowActor compares the previous track point's section against RaceController.track.layout.segments.size(). The old comment says sections stay below the segment count, so that branch can never fire. All lap counting falls to the point-1 branch, which calls completeLap whenever lapLimit wraps to 1, and it has no guard on lapCount. On a one-lap quarter mile, the rival probably never gets a finishLap with its own time. It may also keep adding laps after the race should be over. I want to compare against RaceController.track.finishLineTrackId instead. That value marks where the finish actually is, which a segment count cannot do.

I also want to guard the point-1 branch with lapCount < RaceController.sceneType, the same check the finishLap branch already uses. Otherwise the two branches could count laps past the limit. PursuitActor has the same logic and needs the same edit. A test should run the quarter mile to the result screen. It should wait until the rival's lapCount reaches exactly 1, then check that getBestTime() is positive.